The playback control view inside the home play screen has had its public methods reworked, so the home play view no longer matches it. The home screen needs to keep attaching the play handler, starting and stopping playback, and showing device data and device updates as before.

Right now HomePlayView hands everything to binding.vCtrl: attachHandler for the HomePlayHandler, stopPlayback and startPlayback, applyDevice and applyDevUpdate. The control view's API now uses different names. I'll point each call at the new method and keep HomePlayView's own public methods (isPlaying, stopPlayback, startPlayback, applyDevice, applyDevUpdate) unchanged, so fragments and other callers stay as they are. I could add the old names back to the control view as aliases, but that leaves two APIs on one view. Thin delegation here is simpler. The resolution and ConstraintSet logic in applyDevice stays the same.

The names don't line up one-to-one. stopPlayback will call restartPlay and startPlayback will call resetStates, so I still need to check what those methods really do on the control view before trusting the mapping. UpdateDevDataBody.devData is also becoming nullable, while applyDevUpdate still takes a non-null DevUpdateData, so any caller that passes body.devData probably needs a null check. A test should confirm that each HomePlayView method reaches the intended control-view method, and that an update body with null devData doesn't crash.